The OCR request's response handling mixes raw HTTP status numbers such as 404 and 503 with named HttpURLConnection constants, which makes the error branches harder to read and check. The standard statuses should be referred to by name, and behaviour must stay exactly the same.

In OcrRequest, the first branch already compares responseCode against HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, yet the same condition ends with a bare 503. Further down, in the ID_IMAGE_USE_RECOGNITION_REQUEST case, the code maps 404 to err_0203, 599 to err_0218 and 503 to err_0213, all as literals. HttpURLConnection defines HTTP_NOT_FOUND as 404 and HTTP_UNAVAILABLE as 503, so I can swap those in without changing any comparison. Each mapping to an error string stays the same.

I leave 599 as a literal. It is not a standard status and HttpURLConnection has no constant for it. I won't invent a local constant in this pass, because its meaning is unclear and it is probably specific to the server. Nothing else in the file needs to change for this. Since the values are identical, no existing test should change. A test that feeds 404, 503 and 599 into the recognition request and checks err_0203, err_0213 and err_0218 would confirm the mapping still holds.